The accessor that returns the stored app settings from PreferenceStore is called getSettings4(). The trailing "4" means nothing to readers and invites confusion about whether other numbered variants exist. Every caller should read the same settings object through a plainly named accessor. That covers the withdrawal fee check and hint in the mobile money withdrawal screen, the dialogs, sign-up, missed call, ads and stop selection. Behaviour must not change: the same fee, messages, radius and limits should come back as before.

In FragmentMobileMoney, the withdrawal amount is checked against a minimum of 500 and a maximum of 25000. It is also checked against the wallet credit: amount plus the withdrawal fee must not exceed the credit parsed from AppUtils.getCreditText(). The fee comes from PreferenceStore.getSettings4().getSettings().getWithdrawalFee(). The same getter fills the amount hint in both the English and the Urdu spannable branches.

The only problem is the name. Nothing gains from the "4" suffix, and as far as I know there is no getSettings1–3 worth keeping apart, though I should confirm that before dropping it. I am renaming it to getSettings() and not adding a wrapper or alias. A second name for the same getter would keep the confusing one alive. Callers sit in Java and Kotlin (StopSelectionViewModel reads `.settings`), and a plain rename keeps the property syntax working there. The rename has to reach every caller in one go, or the build breaks. That means DialogManager, SignUpFragmentOne, MissedCallActivity, AdsListItemsAdapter, StopSelectionViewModel and any others a project-wide search turns up.

This fragment does no null check on the settings chain, so a missing settings object still throws exactly as it did. The rename neither fixes nor changes that. Tests should confirm that the fee used in the comparison and in both hint strings equals the stored withdrawalFee. They should also confirm that an amount just over credit minus fee still shows the wallet-exceeded error.